The profile edit screen's crop step gets its output filename from a helper in a shared utility class, ParcelWriter, only to take the name of the prepared image file. I want that dependency dropped so the screen no longer relies on ParcelWriter, while the cropped image still goes to the same place.

Before launching the uCrop intent, the activity builds destinationUri as a file in cacheDir named after the compressed image. Today it does this by passing compressedUri to ParcelWriter.toFile and reading .name from the result. This is the only use of ParcelWriter here, and an odd one: a class with that name is an unclear place for Uri-to-File conversion. compressedUri is probably a file-scheme Uri, so I can build File(compressedUri.path!!) directly and take its name. The comment already says the crop output goes to the cache directory under the prepared file's name, so the behaviour should stay as it is.

The edge case is a Uri with no path, or one that is not a file Uri. The !! throws on a null path, which fails just as loudly as a bad conversion probably did. I still need to check what ParcelWriter.toFile does for a content Uri. Once the call is gone, I remove the ParcelWriter import. A test should confirm that the destination file name matches the compressed file's name inside cacheDir.